Request codes in the fragments are bare numbers (1, 5, 7, 200, 300, 101). Each dialog launch has to match its `onActivityResult` case, and today only a comment keeps them in sync. I want every such code named, so a mismatch or an accidental reuse is easy to see.

Right now `showDialogCalendar` passes the literal 1 to `CalendarFragment.newInstance` and to `setTargetFragment`. `onActivityResult` then switches on `case 1` and reads the `date_object` extra only on `RESULT_OK`. These three places are tied together only by a comment. The other fragments do the same with their own numbers: 5 and 7 in the note dialog, 200 for the record-note dialog, 300 for the background load, and 101 for the storage permission. I want all three uses in this fragment to refer to one name, `DIALOG_FRAGMENT`, so they cannot drift apart.

The name has to be a compile-time constant (static final int), or the switch case will not compile. It should probably keep the value 1. `CalendarFragment.newInstance` receives the code as an argument and may branch on it, so I still need to check how it uses that argument before I rely on any value. The comment should describe the pairing without quoting a number.

A test should open the calendar from this fragment and return `RESULT_OK` with a date. It should confirm that the result reaches this case. It should also confirm that a cancelled result leaves the data unread.